The Flutter gRPC plugin declares its channel and service types with unclear short names (dql, dqi) instead of the real gRPC types. This makes the plugin hard to read, and callers can't tell what to pass. It should use the standard gRPC Channel and BindableService types so the API is clear and type-checks against io.grpc.

Right now FlutterGrpcPlugin stores rpcChannel as a `dql?`, getRpcChannel returns `dql`, and registerService takes a `dqi`. That type is handed straight to methodCallHandler.addService. Nothing about these names says what they are. Going by how they are used, they are gRPC's Channel and BindableService. So I'll import io.grpc.Channel and io.grpc.BindableService and use them in those three places. I won't add wrappers or aliases, because callers of registerService should be able to pass an ordinary generated gRPC service.

This only works if the rest moves together. RpcMethodCallHandler.addService has to accept BindableService and call bindService(). EventChannelGrpcChannel has to extend Channel, implementing newCall and also authority(), which Channel declares abstract. Otherwise getRpcChannel's fallback construction won't type-check. Behavior should stay the same. A test should check that a service registered through registerService is found by name and answers a unary call, and that getRpcChannel returns a Channel that creates EventChannel calls.